The backup helper's method names are misspelled and carry a stray numeric suffix. Examples are exportDatabse2, importDatabse2 and a private reader called filyByte. They are awkward to read, hard to search for, and look as if a newer version lies somewhere else. The methods should have correctly spelled names with no suffix. Export and import should behave exactly as they do now, and every caller should keep compiling.

The Restorer class has two public entry points. exportDatabse2(Activity) first clears the last-copy-succeeded flag and then checks that external storage is writable. It then writes the database bytes to a backup file and toasts the path. importDatabse2(Activity, Uri) reads the chosen file into a buffer and throws IOException if the buffer is null, which leaves the live database untouched. Both depend on two private overloads named filyByte, one taking a File and one taking an Activity and a Uri. The "Databse" and "fily" typos, plus the "2" suffix with no first version beside it, make the code look unfinished and hard to find by name.

I'm going with a pure rename: exportDatabase, importDatabase, and fileBytes for both overloads. The overloads stay overloaded because the two signatures already tell them apart, so there's no need to give them separate names. I'm not touching the method bodies. The comments about clearing the flag first and the null-buffer guard still describe the behaviour accurately.

The public methods are static and called from the Backup activity in three places: the direct export path, the permission-granted callback, and the file-pick result. All of them need updating. Other callers probably exist elsewhere, and reflection or manifest references to these names are unlikely, but I'll search the project for the old names to be sure. A test only needs to pin down that export and import still run end to end under the new names and that the success flag behaves as before. The compiler will catch any call site I miss.